The fragment's video handling calls the JZVideoPlayer library through single-letter names such as JZVideoPlayer.a(), JZVideoPlayer.b(), the field A and the field n. These names say nothing about what the code does, and they no longer line up with the library's descriptively named API. The fragment should call the library by its readable names, with no change to when videos are released or when back presses are consumed.

Right now the child-detach listener looks up the R.id.video_player view. It goes on only if the player exists and its A array is non-null with length greater than 0. It then checks JZUtils.a(A, JZMediaManager.b()), and if JZVideoPlayerManager.c() is non-null with n not equal to 2, it calls JZVideoPlayer.a(). onDestroy calls JZVideoPlayer.a(), and onBackPressed returns true when JZVideoPlayer.b() is true. In the library's descriptive vocabulary these map to dataSourceObjects, dataSourceObjectsContainsUri, getCurrentDataSource, getCurrentJzvd, currentScreen, releaseAllVideos and backPress. The sibling list fragments are switching to the same names, so I rename the calls to match them. This is a straight rename and not a restructuring. I keep the exact order of the guards, including the length check, because the comments say it keeps an empty array out of the containment check. I also leave the literal 2 for the screen comparison as it is, since swapping in a named constant would be a separate decision. The comments in onBackPressed that name b() need the new name too.

Other fragments that use the player probably need the same rename, and setUp/startVideo probably replace a/f wherever those appear. That still needs a look across the project. A test should pin down three things: scrolling a playing non-fullscreen item off screen releases it, fullscreen playback survives detach, and back is consumed only when backPress reports true.